When a channel is released while dialog creation is still running, the cancellation is reported as a fatal engine error. Cancelling the caller should simply stop the work and let the cancellation propagate, so shutdown does not produce false failures.

CreateDialogTask wraps its work in runCatching and handles failures in onFailure. A timeout is handled first and returns early. Everything else falls through to the generic path, which builds a message from the error or from a fixed encrypted fallback and reports an engine failure. runCatching also catches CancellationException, so a cancelled coroutine ends up reported as an error and the cancellation stops there. That goes against structured concurrency and causes false failures when the channel is released.

I keep runCatching and rethrow inside onFailure, not switching to try/catch, to keep the change small and to match the sibling fixes in CreateDialogTask3 and RoomCloseWorkflow. Order matters. TimeoutCancellationException is a CancellationException, so the rethrow has to come after the timeout branch, or timeouts would escape instead of being reported. A test should cancel the calling job during the task and check two things: no failure state is dispatched, and the cancellation reaches the caller. A real timeout should still take the timeout path.